The goods-out pass screen and the tool-borrow QR screen should show the pass code in readable groups, such as "202-600-01" for "20260001", while the QR image still encodes the raw code. They should also show only the community part of a longer pass or community name. Both screens need the same formatting.

The shared Utils class has only date helpers, so each pass screen would have to format codes and community names itself. I'd rather put two small static helpers next to the date ones. The code helper returns an empty string for null and leaves codes of 7 or fewer characters alone. Longer codes get a dash at index 3, then another at index 7 of the already-lengthened buffer, so the original splits after its 3rd and 6th characters. That gives "202-600-02", and any extra characters stay in the last group.

The community helper takes the text before the first "_". If there is none it takes the text before the first "-", and otherwise it returns the whole string, so "A-B_C" gives "A-B". The pass and borrow activities then call these helpers and wrap the community in dashes for display. Tests should check the grouped text, that the decoded QR still reads the ungrouped code, and the "-阳光小区-" label.